The renderer for the coverage column of requirement rows (type 6) is named StatsCellRenderer9. The name says nothing about what it draws or which model it serves, so readers have to dig into the class to understand it. Give it a descriptive name with no change in behavior.

RequirementTreeModel's per-type renderer tables name StatsCellRenderer9 for the third column of type 6 rows, next to ColoredCellRenderer and two RequirementStatsCellRenderer entries. This happens in two places, probably one table for each view mode. The class holds a RequirementTreeModel, so it only makes sense for requirements. The numeric suffix hides that, and it invites confusion with any other StatsCellRenderer variants. I am renaming the class to RequirementCoverageCellRenderer, matching the existing RequirementStatsCellRenderer naming, and leaving the constructor signature (TreeTable, ObjectTableModel, boolean showBars) untouched.

Because it is a pure rename, every reference must move together. That means both type-6 arrays in the model, the class declaration, its constructor, and the branch in RequirementTreePanel that compares rendererClass by identity and builds the instance. If any reference is missed, the build fails; if a reference survived in string form, the renderer would silently not be installed. I still need to search for other uses, such as reflection or other panels. A useful test builds the requirement tree view and checks that the type-6 coverage column gets a RequirementCoverageCellRenderer.